On the city parts search results screen, when loading a later page fails, the load-more spinner keeps running and the list stays stuck. The user cannot scroll again to retry that page. A failed later page should end the spinner so the next scroll asks for it again.

In onError, a failure on a later page already rolls pageno back by one when it matches pageNumber, so the next request would ask for the same page again. But only the first-page branch calls smartRefresh.finishLoadMore() (along with finishRefresh and showing reKong). On a later page nothing finishes the load-more state. SmartRefresh then stays in loading mode and never fires another load-more, so the rollback never helps. The comment even says the spinner is left running.

I'll add an else branch that only calls finishLoadMore(). The first-page path and the empty view stay as they are, and the list is not touched. I won't mark the list as having no more data, because that would block the retry. CityclassificationActivity has the same onError, so it gets the same fix. The test should fail a later page on both screens, restore the route, scroll back and down again, and then expect the extra item to appear.